The culture and arts event detail screen parses its JSON right after starting the background download, before that download has finished, so it never sees the data. The content should be parsed only after the download completes, as a single detail object. Failures should be logged with their stack trace.

In onCreate I start GetJsons with execute() and then, on the very next line, call gson.fromJson on jsonString as an array of KulturSanatDetayEntity. Because the task runs asynchronously, jsonString is almost certainly still empty or null at that point, so the parse either yields nothing or throws. The catch then logs ex.getMessage(), which can be null and gives no stack trace anyway. The detail endpoint probably returns a single object rather than an array, so parsing it as an array is also wrong.

I'll drop the parse from onCreate and do it in onPostExecute, which runs on the UI thread once doInBackground has filled jsonString. There I parse into a single KulturSanatDetayEntity using a fresh Gson. I'll wrap that in its own try/catch, because a malformed or empty response shouldn't crash the screen. Both catch blocks will use Log.e with the throwable so the full trace gets logged. The parsed object isn't bound to any views yet, so that wiring is still to be done. A test should check that a sample detail JSON parses into one entity after the task finishes, and that a null or garbage response only produces a log entry.